The launcher integration classes use misleading names. In the Aviate class, the theme intent is held in a local called `freedom`, which appears to be copied from another launcher. In ActionLauncher, a package name is stored in a constant called `ACTION_SET_THEME`, and a comment has to apologise for that name. Rename both so each reads as what it is, with no change in behaviour.

In Aviate.getIntent, the code builds an Intent with ACTION_SET_THEME. It puts this app's package name in EXTRA_PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. All of that works, but the local variable is named `freedom`, which is unclear in a class about Aviate. I am renaming it `aviateTheme` to match how ActionLauncher names its own local `actionTheme`. The scope is strictly local, so nothing outside the method is affected.

The same cleanup covers ActionLauncher. Its `ACTION_SET_THEME` actually holds "com.actionlauncher.playstore" and is passed to getLaunchIntentForPackage and returned from getPackage. Renaming it `PACKAGE_NAME` lets me drop the "despite its name" comment. Because it is public, I still need to search for other references before renaming. Since behaviour does not change, the current tests should pass as they are. Any test that builds these intents should still check that the extra carries the caller's package name.